When a push message arrives, any UI push listener that registers or unregisters itself (or another listener) from inside its onMessageComing callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to change the registration set during notification without breaking delivery to the others. Registering the same listener twice should still notify it only once.

Right now mPushListeners is a plain HashSet. The onPushMessage callback iterates it directly with a for-each and calls onMessageComing on each item. If a listener adds or removes itself during that call, the HashSet iterator detects the structural change on its next step and throws ConcurrentModificationException. The existing comment already documents this hazard. I want iteration to run over a stable snapshot instead.

One option is to copy the set into a new collection inside onPushMessage before looping. That costs an allocation on every push, and I would also have to guard the copy against other threads. CopyOnWriteArraySet is the better fit. Its iterators walk a snapshot taken at creation, so the loop needs no change. It keeps set semantics, so duplicate registration still yields one notification. Listener sets change rarely compared with how often pushes arrive, which suits copy-on-write. Notification order stays unspecified, as the doc comment says. I swap the HashSet import for CopyOnWriteArraySet and rewrite the loop comment.

A test should register a listener that unregisters itself, or registers another listener, inside onMessageComing. It should assert that no exception is thrown and that the other listeners still receive that push.